Crash reports from the game do not say which rendering path was running when something went wrong. Field crashes are hard to tell apart: some come from the OpenGL renderer and some from the surface-based renderer, and the driver in use is also unknown. Reports should record whether the OpenGL path was active and, on that path, which GL renderer the device reports. Separately, the OpenGL renderer class must be brought in line with the renamed runtime-state, timer, memory-check and cache APIs it calls, so that the project builds again.

Today `GLRenderer.loadAssets` builds the shared state once, guarded by `activityInitialized`. It creates the `Stage`, the `GlResourceManager` and the rest, then calls `super.loadAssets`, and registers `FadingTrail` with the timer through `add`. Nothing in it tells the crash-reporting side that the GL path was chosen. The surface renderer's `loadAssets` is just as silent. A report therefore cannot separate GL-driver trouble from canvas-path trouble.

I want each renderer to mark the crash context when it sets up its shared state. The GL renderer sets `CrashInfo.isOpenGl = true` as the first step inside the guarded block, and the surface renderer sets it to false at the matching spot. The GL probe stores the `GL_RENDERER` string into the crash info alongside `Screen`. I put the mark inside the guard, next to the state it describes, rather than in `onShow` or per frame, so it is written once, together with the stage it belongs to. One edge case needs a look: if the same GL renderer instance is later reused after the surface renderer has run, the guard would skip the assignment. Whether instances are ever reused that way is worth checking.

The other edits in this class follow API renames made elsewhere. `timer.add` becomes `register`. `NativeUtil.updateMemory` becomes `isLowMemory`, and its result still feeds `RuntimeState.requestQuit`. `RuntimeState.hide()` becomes `isQuitRequested()` in three places: the one-shot early return, the `hideOnSmall` probe skip, and the EGL config choice. The cache's `load`/`unload` become `resume`/`pause` in `onShow`/`onHide`. The behaviour stays the same. The condition `isQuitRequested() || SDK_INT <= 8` still picks the 5-6-5 chooser without depth, and everything else still gets 8888. The orientation-change conditions are untouched: the cache is resumed only on an orientation change, paused on every hide, and the surface view is paused only on an orientation change. `FadingTrail` and other callers of the old `hide()` need the same rename.

A test should check that after `GLRenderer.loadAssets` the crash flag is true, and that after the surface renderer's setup it is false. It should check that a second `loadAssets` call does not rebuild state. It should also check that the EGL config falls back to 5-6-5 when a quit is requested or the SDK level is 8 or lower.